Session handling is inconsistent across the app. SessionManager sits in the constants package even though it manages stored preferences. Callers reach the signed-in user through several differently named accessors and read mismatched field names: accessToken in one place, id or name in others, and a userId read straight off the singleton. This makes the token, id and name easy to misread or leave out of sync. I want one way to get the stored user profile, with one set of field names used by every caller.

Today LoginRegister fills a ProfileUpdateData for normal, Google and Facebook logins. It sets fields called verified and accessToken and hands the object to saveUser with the matching LoginType. Readers are inconsistent. BaseActivity, NavigationBackBaseActivity and HomeFragment call getUserDetails().accessToken. HotAdFragment calls getUserData()?.accessToken. ChatMessagesAdapter reads getUser().id. CheckoutFragment reads getUserDetails().name. The two my-ads fragments read SessionManager.getInstance().userId directly. That is several names for what is probably the same stored user, and it is why the class feels wrong sitting among constants.

I am settling on a single getUser() that returns ProfileUpdateData, with the fields userId, fullName, email, profileImage, address, mobile, isMobileValid, token, city and zipCode. city and zipCode are never stored, so they stay null. In LoginRegister this means writing isMobileValid and token instead of verified and accessToken. The import also moves to the preferences package, since the class is about persisted state. I prefer renaming every caller over keeping getUserDetails and getUserData as aliases, because aliases would keep the ambiguity alive. For the social logins, isMobileValid is still filled from getEmailVerified(), as verified was before. That mapping is carried over as-is here and probably deserves its own look.

Every file that imports the old package or uses the old accessors has to change, including ones I am not touching in this pass. The bearer-token helpers must keep returning null for a null or empty token, never a bare "Bearer ". The userId == -1 logged-out check should behave the same when read through getUser(). A test should save a user for each LoginType and read back token, userId and isMobileValid. It should also confirm that an empty session yields a null bearer token and userId -1.